The port reservation validator flags configured async servers that collide with the AsyncAPI HTTP control endpoint, but it checks against a hard-coded 9999. If the mock server's default control port ever changes, the validator silently checks the wrong port. It should stay in sync automatically.

Right now PortReservationValidator loads candidate server configurations and filters for those whose port equals the literal 9999, emitting an ERROR for each. The comment explains that 9999 belongs to the AsyncAPI HTTP control endpoint, but the number itself is duplicated here rather than taken from the server that actually binds it. The mock API server already exposes its default control port as a constant, DEFAULT_API_SERVER_PORT on AsyncMockAPIServer, so the validator should reference that instead of carrying its own copy.

I only need to import AsyncMockAPIServer and swap the literal in the filter predicate; the error construction and candidate loading stay as they are. It probably deserves a look whether the control port can be overridden at runtime, in which case a default constant alone would not cover it, but that is beyond this fix. A test should assert that a server configured on the constant's port is reported as an error and that other ports pass.